CacheRepository does not compile. Two of its kotlinx.coroutines imports do not resolve, and the file-lookup function misuses `return` inside an expression body. The class needs to build again, with its cache scope and its lookup behaving as intended, so the caching code can ship.

Right now the class imports `w1` and `y` from kotlinx.coroutines, and neither exists there. `y` is the type of the `dispatcher` constructor parameter. `cacheScope` is built as `CoroutineScope(dispatcher) + CoroutineName("CacheRepository") + w1.e`. The lookup at the end takes a `url` and has an expression body, but its elvis fallback is `?: return FileNotEmpty()`. Kotlin accepts that form in an expression body with a declared return type. When `getCacheDirectory()` gives null, the expression should just evaluate to `FileNotEmpty()`.

What `w1.e` is meant to be is unclear. Adding a non-cancellable element to a long-lived cache scope is a common pattern, so I will probably use `NonCancellable`. For `y`, I can alias `CoroutineDispatcher as y` so the constructor signature and its callers stay as they are, instead of renaming the type across the file. That keeps the change small, though I still need to check that callers pass a real dispatcher. A test should check two things: that `cacheScope` carries the `CacheRepository` name and the `NonCancellable` job, and that the lookup returns a `FileNotEmpty` when there is no cache directory. Otherwise it should return what `fileDataSource.getFile` gives.